The API model classes, starting with RegistableModel, lean on helpers whose names are unclear: a field annotation `j8.b_2`, parameter and equality checks in `zc.j_2`, and a hashing helper `c1_2.e` reached through an `androidx.appcompat.widget` import. Nobody can tell from reading the class what these do or which library they belong to, so reviewing JSON mapping, null handling or hashing means guessing. The models should refer only to well-known, documented library calls for JSON field naming, null checks and equality. Their JSON field names and their equals/hashCode behaviour must stay the same.

RegistableModel is a small Serializable value class with six fields. Each field carries a `j8.b_2("...")` annotation holding its JSON name: "cliente", "idProcesoRegistro", "estadoSolicitud", "telefono", "email" and "registrable". The constructor passes client, registerProcessId and requestStatus to `zc.j_2.f` together with the parameter name. equals compares each field with `zc.j_2.a`. hashCode starts from `client.hashCode() * 0x1F` and folds in the next two strings with `c1_2.e(field, v, 0x1F)`. After that it handles phone and email inline, adding 0 for null and multiplying by 31 after each. The class works. The trouble is that three of these names say nothing about what they do, so the class cannot be understood or checked without chasing down helpers that look unrelated, such as a widget-package class used for hashing.

From how they are used, `j8.b_2` is the JSON serialized-name annotation, `zc.j_2.f` is a not-null parameter check, and `zc.j_2.a` is a null-tolerant equality test. I plan to swap them for Gson's `SerializedName`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, writing the Kotlin calls fully qualified. The sibling models RegisterRequestData and RegistableRequestModel get the same treatment, so all three read alike. They also use `c1_2.g` to close off their toString builders, which I replace with plain `append(...).append(')').toString()`. I choose documented library calls over small local helpers so that whoever reads the class sees immediately what each line does, and no new private utility needs explaining.

The hashing helper needs the most care. The nearby comment already describes the inline pattern for phone and email: add the field's hash, or 0 when it is null, then multiply by 31. It also says that reordering the steps changes the hash. I read `c1_2.e` as probably doing that same step and write it inline for registerProcessId and requestStatus. The order stays client, registerProcessId, requestStatus, phone, email, then the flag. The constructor already rejects a null for those two fields, so their null branch only adds 0 defensively and does not affect real objects. If `c1_2.e` turns out to behave differently, hash values will shift. That matters only if a hash is persisted somewhere, which I still need to check.

Equality keeps its order, with each string field compared before the boolean flag. `areEqual` tolerates nulls, which matters because phone and email can be null. The JSON names must stay exactly as they are, or the backend mapping breaks. Swapping the import from the widget class to `com.google.gson.annotations.SerializedName` leaves the class with no remaining use of `c1_2`. I also need to make sure Gson and the Kotlin stdlib are declared as dependencies of this module, and look for any other callers of these helpers that still need converting.

Tests should pin down three things. First, a Gson round-trip shows each field reading and writing its Spanish key. Second, equal instances, including ones with null phone or email, produce equal hashCodes, and changing any single field breaks equality. Third, passing null for client, registerProcessId or requestStatus throws, and the message names the parameter.